The debug logging in UrlPreviewFetcher passes a bare number, 3, as the log level to LogRouter. That makes the intended severity unclear to anyone reading it. The call should name its level with the standard Android log priority so its meaning is obvious and stays consistent with the rest of the logging.

Right now the fetcher checks LogRouter.isLoggable(3, null) and then calls LogRouter.log(3, null, null, ...) to record the icon URL before loading the bitmap. The 3 is a magic number. It happens to equal Android's DEBUG priority, so swapping in Log.DEBUG from android.util.Log keeps the value the same and leaves the behaviour unchanged. It just makes the intent readable. I prefer the platform constant to a local one because LogRouter's level parameter probably follows Android's priority scheme, and reusing that scheme avoids a second source of truth. I should still check LogRouter's signature to be sure it takes an Int level.

Both the guard and the log call need the same constant, so they can't drift apart. The only other edit is importing android.util.Log. The message text stays exactly as it is. A test, if one is wanted, should confirm that at DEBUG level the URL message is still emitted before loadBitmap runs.